The payment summary fragment, like several other screens, injects its view-model factory as an oddly named lifecycle type, N_2.b_2, and calls a method named a on it. This is hard to read and maintain. The fragment should use the standard AndroidX view-model factory API, with behaviour unchanged.

Right now PayNowSummaryFragment imports androidx.lifecycle.N_2 and takes its injected, FRAGMENT-named factory as N_2.b_2. In getViewModel it calls viewModelFactory.a(PayNow700ViewModel.class), stores the result in the viewModel field and returns it. The names say nothing about what they do. The cause is only that the type and method are unclear, so I will switch the field to ViewModelProvider.Factory and the call to create, and change the import to match.

I am keeping a direct create call rather than going through P.a(this, viewModelFactory).get(...) as some sibling screens do. This fragment never went through a provider, and adding one would change scoping and caching. The comment about overrides reading a null field until getViewModel runs still holds, because the assignment stays where it is. Other fragments and activities need the same rename, and the code that provides the FRAGMENT binding probably needs a look so that it yields a ViewModelProvider.Factory. A test should check that getViewModel returns a PayNow700ViewModel and sets the viewModel field.